When uploading an ID card photo from the car confirmation screen, a failed upload (network error, unreadable file, server error) leaves the loading indicator spinning forever and the user gets no error message. Both the front/head and back ID card uploads behave this way. A failed upload should clear the loading state and report the error through the view model's usual error channel. A successful upload should still deliver its result to the correct side's field.

Right now both upload functions in ConfirmCarVM set loadingState to true, build the multipart part from file.realPath, call apiService.uploadFile, and then clear loading and post to backUploadResult or headUploadResult. Nothing catches exceptions, so if toMultipartPart or uploadFile throws, the coroutine dies before loadingState goes back to false. The spinner sticks, and the failure probably reaches only the scope's exception handling, with nothing shown to the user. The existing comment even says the later lines run only when uploadFile returns normally.

I'll wrap the part building and the call in try/catch/finally in both functions. Only a successful result gets posted, and it still goes to its own LiveData, because both sides hit the same endpoint and the field is the only thing that tells front from back. On failure I'll put e.toSimpleResponse() into simpleResponse, which looks like the base view model's existing error path, and clearing loadingState in finally covers both outcomes. Catching Exception would also swallow CancellationException and stop the viewModelScope from cancelling properly, so I rethrow it. That needs the kotlinx.coroutines CancellationException import. Tests should check three things. A throwing uploadFile leaves loadingState false, sets simpleResponse, and leaves the result field untouched. A success posts only to the matching field. Cancellation still propagates.